CacheManager now exposes the role checks (customer, supplier, shop, and the others) as calls instead of plain properties, and the login flow sets the account through a setter. The sender-info row on the publish screen still reads the old property forms, so it no longer builds against the current CacheManager. It needs to be brought in line so the screen compiles again. It must also keep behaving exactly as before for every role: which address or shop picker opens, which dots and arrows show, what titles read, and how defaults are reset.

Today DeliverInfoView decides nearly everything by asking CacheManager what kind of account is logged in. The click handler routes small-business and customer users to the saved-address chooser, suppliers to the shop chooser, and leaves other roles with no action. A second `when` sends customers to the location picker. updateView, refreshTitles and resetDeliverInfo each branch on the same flags to pick dot visibility, the arrow, the title text ("您想从哪里寄出", "编辑发货信息") and the default sender data. All of these read `isCustomer`, `isSupplier` and `isShop` as properties.

The need comes from CacheManager itself. Its role checks are now functions. The dispatcher calls `isSupplier()`, `isShop()`, `isCustomerSuperC()`, `isCustomer()` and `isNewSBBusiness()`, and it stores the account through `setAccountInfoModel`. Other screens such as ComplaintCenterActivity, TipPayActivity and ShopSelectListView use the call forms too. Property access on these names therefore no longer resolves in this view. The probable reason is that the role is now worked out from the current account each time it is asked for, not held as a stored flag. I don't need that to be true to make this fix, though.

The fix is mechanical: I turn each `CacheManager.isCustomer`, `isSupplier` and `isShop` in this file into the matching call. Everything around those checks stays as it is. I considered adding local vals or a small role helper inside the view to cache the answers. I'm not doing that. Every other caller asks CacheManager directly, so a cached copy here would stand out. It could also go stale if the account changes while the view is alive, which is exactly what evaluating at call time avoids. `CacheManager.isSmallBusiness` is still read as a property in every branch where it appears. I'm leaving it alone on the assumption that it is still a property, but that needs a quick look in CacheManager before I'm done.

The conditions have to keep their exact shape, because branch order carries meaning. In the click `when`, small-business-or-customer is tested before supplier, so an account that matches both still gets the address chooser. In updateView and refreshTitles, shop is checked before supplier. In resetDeliverInfo, the supplier branch is guarded by "not shop and supplier", so a shop account that also reports supplier skips the KA default. I keep each `||`, `&&` and negation as it stands and only add the parentheses. The comments describing the role routing stay accurate, since behaviour doesn't change.

Beyond this file, any remaining property-style reads of these role names elsewhere in the project will fail the same way. I'll search for `CacheManager.is` and `CacheManager.accountInfoModel` across the project and fix what's left. The compiler should catch most of them, but string mentions in doc comments are worth updating too so they match, as the one in the single-order publish file already does.

For tests, I want a case per role: customer, small business, shop, supplier, and an account with none of these. Each should check which chooser the click routes to, the visibility of the dots and the shop-info arrow after updateView, and the title and contact text after refreshTitles and resetDeliverInfo. An account flagged as both shop and supplier is worth its own case. It should pin down that the shop branch wins in updateView and refreshTitles, and that resetDeliverInfo does not apply the KA supplier defaults.